When registration fails, the login screen only turns the sign-up button off. The input fields stay locked as if the request were still running, so the user cannot correct the entry and try again. A failed register request should unlock the screen's inputs.

Today onError2 in RegisterCallback hides the progress and then calls setSignUpButtonState(false). After that it decides whether to toast. Code 970 always shows the mobile-number-too-long toast, and other codes toast only when showError is true. Disabling one button is not the same as returning the screen to an editable state. Whatever loading mode the activity entered when the request began probably stays in place, which leaves the user stuck. The fix is to call setLoadingState(1001), which is the unlock state, instead of toggling the button. I am not adding a separate reset path, because the activity already has a loading-state switch, and using it keeps the button and the fields consistent. The unused local that reads a LoginActivity static also moves from DEFAULT_STATE to DEFAULT_VALUE, so I need to check that this constant exists on LoginActivity.

The toast branching, including the 970 special case, stays exactly as it is. The header comment needs to describe the unlock instead of the button state. A test should run onError2 with 970 and showError false, and with another code and showError true or false. In every case it should confirm that the progress is cleared and that setLoadingState(1001) is called. It should also confirm that toasts appear only for 970 or when showError is true. I should also check what 1001 means inside setLoadingState.